Every fragment hard-codes its own request path string, such as "service/queryServiceProviderInfo.json" in the map screen. With paths scattered across the app, renaming an endpoint means hunting through many files. We want every request path declared in one shared place, so each is defined once and reused.

MapFragment's onRequest clears the params, adds memberName from keyWord, and passes the literal "service/queryServiceProviderInfo.json" to postJsonRequest. Its paging sibling, VendorListFragment, hits a related endpoint with another literal. The same scatter shows in CategoryFragment, BuyFragment, SupplyFragment, MyFragment, CartFragment and others. SupplyFragment and BuyFragment both spell out "supplyfind.json", and IncomeFragment and BindCustomerFragment repeat their paths twice. I could add a local constant in each fragment, but that fixes nothing when two screens share an endpoint.

So each call site should reference a constant on the common AppHost class. For this file that means importing AppHost and using AppHost.QUERY_SERVICE_PROVIDER_INFO. The constant's value has to match the old literal exactly, because postJsonRequest presumably joins it onto a base URL. I still need to check how that joining works. A check should confirm the map query posts to the same path with the memberName parameter unchanged.